Two problems in the SOAP request handler. A request whose path has a version segment that is not a number currently comes back as a Server fault that carries the raw number-parsing message. It should come back as a Client fault that names the unknown version. Also, when trace logging is on, the logged copy of the request body is re-encoded with the platform default charset. Non-ASCII content can then be corrupted on servers whose default charset is not UTF-8, so the copy must keep its characters on any platform.

Right now the handler splits the path and passes Integer.parseInt(splitPath[1]) straight into dispatch when a version is present. A value like "abc" throws NumberFormatException. The general catch of Exception turns that into a Server fault whose text is the exception message. That is wrong on both points: the caller sent the bad input, and the message says nothing about services. So I parse the version into a local before calling dispatch, catch NumberFormatException only around the parse, and throw WebserviceException("Client", "Unknown service version '" + splitPath[1] + "'"). I do this rather than widening the outer catch, which would also catch number-format errors raised inside dispatch. The path with no version stays unchanged and still maps to 0. I assume the outer catch passes a WebserviceException's fault code through, but I still need to check that. A test should send a non-numeric version and assert a Client fault with that text. It should also confirm that numeric and missing versions still dispatch.

In the trace branch, requestString.getBytes() uses the platform default charset. I switch to StandardCharsets.UTF_8, so I need to add that import. I probably also need to check that the downstream XML reader handles the stream as UTF-8. A test could send a non-ASCII body with trace enabled and compare the parsed content.